The session response listener calls RSA and AES decryption as static methods on CryptoUtils. Because of this, the session-key handling cannot be exercised in Robolectric tests with a test cipher. The listener should go through a replaceable decryption entry point that tests can swap, and its behaviour should stay the same.

Today SessionResponseListener decrypts the session key in two places. Each does the same thing: it Base64-decodes response.key, unwraps it with CryptoUtils.decryptWithPrivateKey using SettingsSingleton.config's rsaPrivateKey, and then decrypts the data with CryptoUtils.decryptWithKey. Because these are calls straight to CryptoUtils, a liveness job test cannot route them through a controlled RSA/AES pair without real server keys. I am moving both call sites to CryptoUtils.helper.decryptRsa and decryptAes. The exposed helper can then be replaced in tests, while production code still goes through CryptoUtils.

Only the call targets change. The surrounding logic stays as it is: the null check on decrypted, the UTF-8 conversion, the try block, and the !! in the first path versus the nullable privateKey in the second. CryptoUtils itself has to gain the helper with matching signatures. That part still needs a look so it is probably a delegate to the existing methods. A test should pin down that a key wrapped by a test cipher gets through the listener and yields the expected session key.